The tab listener on the match details screen overrides onTabReselected, but every branch of it only casts the pager adapter and then does nothing. Reselecting a tab has no effect, yet the code suggests it does. This dead handler should go.

In MatchDetailsActivity, the TabLayout listener overrides onTabSelected to call super and show an interstitial through IntertestialAdManager. It also overrides onTabReselected. That override calls super and then branches on tab?.position for 0 through 3. Each branch casts binding.viewPager.adapter to MatchDetailsPagerAdapter and drops the result. Nothing else happens, except that a bad cast could throw. The whole override can go. The listener is probably a base adapter-style class whose default onTabReselected the super call already reaches, so behaviour stays the same. I prefer removing it over filling in refresh or scroll-to-top logic, because nothing here says which behaviour is wanted.

LeagueDetailsActivity has the same empty onTabReselected against LeagueDetailsPagerAdapter, so I remove it there in the same way. The TabLayout import is probably still needed for onTabSelected's signature. This is worth checking, as is whether any other imports become unused. A test should confirm that reselecting a tab neither crashes nor shows an ad, and that selecting a new tab still triggers the interstitial.